Running /stop freezes the whole server during the countdown, because the command waits a second between steps on the thread that runs it. The countdown title is also sent only to the first online player; the others get only the chat lines. Any failure along the way is silently ignored, so the sender never learns the stop broke. The stop countdown should let the server keep running, show the title to every online player each second, then kick everyone with the shutdown message and stop. If something goes wrong, the sender should be told.

Today the stop branch loops over the online players, and inside that loop runs a while loop on i. Each step sends a TitleAPI title to the current player, broadcasts the "Stop in" line, decrements i and calls Thread.sleep(1000). Because i is shared, the first player uses up the whole countdown. Every later player skips the while loop and gets no title at all. After the loops come the kicks with the translated ShutdownMessage, another one-second sleep, and then shutdown. Everything sits inside a try whose catch is empty. Since a command runs on the server's main thread, each sleep stalls the game.

I want each step of the sequence to run as one tick of a repeating task. A BukkitRunnable started with runTaskTimer(plugin, 0, 20) fires at once and then every 20 ticks, about a second apart, and keeps its own counter, left. The counter starts at i when players are online and at 0 when nobody is. While left is above zero, each run sends the title to every online player and broadcasts once. At zero, the run kicks everyone. The run after that cancels the task and calls shutdown. I could move the existing Thread.sleep loop off the main thread into an asynchronous task instead. I prefer a synchronous timer, because kicking players and shutting down should happen on the main thread. It also fits the scheduler pattern the teleport and check commands are moving to.

Edge cases matter here. With no players, the first run kicks nobody, and the server stops about a second later. Players who join mid-countdown now see the title, because the online list is read again on every run. Where i is set, and whether it can ever be negative, still needs a look. A negative i would skip the kick step and shut down at once. It also has to be usable from the anonymous class. On any exception the task cancels itself, tells the sender to check the console and prints the stack trace, in the same wording as the IP lookup command.

A test should check several things. With several players online, each gets one title per remaining second and the broadcast appears once per second. The kicks come one step after the countdown, and shutdown comes one step after that. The main thread is never put to sleep. A thrown exception stops the task and reaches the sender.